The request methods in DataCenter are named for things they don't fetch. For example, getClasses hits the user orders URL and getSchedules hits the audio records URL. Callers such as the professor list read as if they load attendance. Rename the methods after the data they return, with no change in behaviour.

ProfessorFragment builds a params map and calls api.getAttendance. For paging, the map holds from, size and university. The selection callback sets department and profession from d_name and p_name. That call probably hits a professor listing endpoint, though the method name points elsewhere. The wider cause is in DataCenter: its method names follow a school model, while the URLs they format are USER_ORDERS_URL, USER_AUDIO_RECORDS_URL, BANNERS_URL, MASTERS_URL, RECOMMENDED_USERS_URL, MESSAGES_URL, SEARCH_URL, TEACHER_URL, FAVORITES_URL and FEEDBACKS_URL.

I plan a plain rename rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each call and keep the confusion alive. Signatures, params and callbacks stay as they are. The fragment stays a BaseListFragment<List<Attendance>>, since renaming types is a separate step. Every caller has to change together, including both call sites here and ArtExamMapFragment, which also uses getTags. I still need to check what that endpoint really returns before picking its new name. A test should confirm the professor list still sends the same URL and params for the first page and for the filtered reload.